Several of our Robolectric UI test classes each carry their own private copy of the same two navigation helpers. One presses the system back button and lets the UI settle. The other finds the toolbar's up arrow and clicks it. The enchantments/potions test, the biomes test and the favorites test all duplicate this code, each with its own unused-looking imports and slightly different names. I want one shared way for tests to go back and go up, so the behaviour stays consistent and new tests don't copy it again.

EnchantmentsPotionsTest has a private `back(MainActivity)` that calls `getOnBackPressedDispatcher().onBackPressed()` and then `TestUtil.settle()`. It also has a private `upArrow(MainActivity)` that walks the children of the `R.id.toolbar` Toolbar. It clicks the first `ImageButton`, settles, and throws an AssertionError("no up arrow") if there is none. BiomesTest has the same pair, with the second one named `up`. FavoritesTest has its own `back`. These copies are identical in substance, so the duplication is the only problem. The tests' behaviour is fine.

TestUtil already holds the shared navigation helpers, such as `openDrawerItem` and `settle`, so it is the natural home. I'll add a public static `back` and a public static `up` there. Inside TestUtil they call `settle()` directly. I'm choosing the name `up` over `upArrow` because BiomesTest already uses `up` and it pairs cleanly with `back`. I'll keep the doc comment about the toolbar's navigation button showing the up arrow on detail pages. I'll also keep the same AssertionError message, so a failure reads the same as before.

An alternative would be a common base test class. That would force an inheritance hierarchy onto tests that currently just use static helpers, so a static utility fits the existing style better. The up-arrow lookup still relies on the navigation button being the first `ImageButton` among the toolbar's children. That assumption is unchanged. If the toolbar ever gains another image button earlier in its child order, the helper could click the wrong one. That risk is no worse than today's.

Each test class also needs cleanup. I'll delete the private helpers and replace the calls with `TestUtil.back(activity)` and `TestUtil.up(activity)`. I'll drop the imports that are now unused, `ImageButton` and `Toolbar`, from EnchantmentsPotionsTest and BiomesTest, and add them to TestUtil. FavoritesTest only loses its `back`. No new test is needed. The existing assertions, for example that up from the efficiency page shows "Efficiency (I - V)" and that up lands on the expected list fragment, already exercise the shared helpers in place of the old copies.